The DI factory classes, DocProviderInteractorFactory among them, implement an interface named a_2 and pass around scopes typed f_2, calling a method f to find the RootScope parent. These names say nothing about their purpose. The factories should be written against the readable DI library names (Factory, Scope, getParentScope). Anyone reading or editing them can then see what they do, and behaviour stays the same.

Right now DocProviderInteractorFactory implements a_2<DocProviderInteractor>. It takes an f_2 in createInstance and getTargetScope, and finds its target scope through currentScope.f(RootScope.class). Then it fetches ContentResolverWrapper from that scope and passes it to the DocProviderInteractor constructor. The logic is fine. The trouble is that a_2, f_2 and f are unclear names, so the code reads badly even though the comments already describe it in terms of RootScope. The same pattern repeats in the sibling factories and providers: LockInteractorFactory, PasscodeInteractorFactory, TutorialsInteractorFactory, CointelegraphNetApiProvider, and others.

I'll import toothpick.Factory and toothpick.Scope, use them in the implements clause and the method signatures, and replace f with getParentScope. The getInstance calls, the scope-annotation flags and the comments don't change. I'm not changing lookup behaviour here, because that would mix a semantic change into a naming change. Every factory that references the yy types has to switch in the same pass, since a mixed state won't compile. A test should check that DocProviderInteractor, resolved from a child of the RootScope-bound scope, gets the ContentResolverWrapper held by that RootScope-bound scope.